The app does not build. This activity, and several model classes such as ProfileMyself, ProfileOthers and Friend, refer to the nested types of Const, and to nested types of BurbleAddedImageView2 and SoftKeyboardDetectorView, with a dollar-sign form like Const$Emotion. The Java compiler does not resolve these names, so every file that uses them fails. The references should be written so they compile and point at the same enums and listener interfaces as before. Behaviour must not change: burble create and modify modes, emotion styling, profile edits and relationship reporting should all work as they did.

BurbleCreateActivity imports Const$BurbleCreateMode, Const$CitizenProfileFields and Const$Emotion. It imports BurbleAddedImageView2$Action and the two SoftKeyboardDetectorView$On…KeyboardListener types. It then uses those names everywhere: the burbleCreateMode field, the fromCode calls that read the intent extra or the saved bundle (defaulting to 0), the branches choosing between createBurble, createLinkedBurble and modifyBurble, the alarm button visibility, the emotion passed to setEmotion and setBurbleTitleStyle, and the anonymous listener classes. The intent is clear enough: these are the nested enums and interfaces declared inside their outer types.

The problem is the dollar-sign spelling. In Java source, a dollar sign is just an identifier character, so Const$Emotion asks for a top-level class with that literal name in com.welvotec.welvotec. No such class exists, since the real types are members of Const. Why the code is spelled this way is unclear, but the result is that imports fail and every use site fails after them. The same pattern shows up in ProfileMyself, ProfileOthers and Friend, in getEmotion, getRelationShip, setRelationship and editProfile. A fix confined to this activity would still leave the project unbuildable.

I'll write them as ordinary qualified member references: Const.BurbleCreateMode, Const.Emotion, Const.CitizenProfileFields, BurbleAddedImageView2.Action, SoftKeyboardDetectorView.OnShownKeyboardListener and OnHiddenKeyboardListener. I'll import Const itself so the Const.X form resolves at every use site, and keep the nested imports alongside it. Renaming everything to bare simple names would also compile. But Const.CitizenProfileFields.Emotion is an enum constant whose simple name matches the Const.Emotion type, and the qualified outer-dot-inner form keeps each reference unambiguous and closest to what the code already says. Moving the nested types out of Const into top-level classes would touch far more code for no gain.

Edge cases are mostly about name shadowing. Importing Const.Emotion brings a simple name Emotion into scope. Because I always qualify, it does not collide with the CitizenProfileFields.Emotion constant used in modifyProfile. Importing BurbleAddedImageView2.Action introduces a simple name Action. That still needs a look to make sure nothing else in the activity relies on a different Action. Semantics must stay identical. A missing burbleCreateMode extra still goes through fromCode(0). Block still takes precedence over Following in both relationship getters. A null relationship passed to Friend.setRelationship still hits the switch the same way. None of that logic should be touched.

Beyond the files named here, other classes probably use the same dollar form for Const members and for these view and util nested types. I should search the project for "$" inside identifiers in import statements and type positions and fix them all in the same pass. Otherwise the build just fails one file further along. Existing imports that become unused after qualification can stay for now, since they are harmless.

For verification, the first check is a clean compile of the whole module. After that, a small unit test should pin down that Const.Emotion.fromCode and Const.BurbleCreateMode.fromCode return the same constants for known codes, including code 0 for the mode. It should also confirm that Friend and ProfileOthers report Block when both blocked and following, Following when only following, and None otherwise. On a device, I'd open the activity in create and modify modes and confirm the alarm button shows or hides accordingly. I'd also confirm the soft-keyboard listeners and the photo preview's Action callback still fire.